The coroutine continuation classes in the splash package, including FinishPrepareContinuation, refer to the coroutine base class, its debug-metadata annotation and the completion type through cryptic short names. That makes them hard to read and to relate to the Kotlin runtime. They should use the standard kotlin.coroutines types instead.

FinishPrepareContinuation holds the suspended state of SplashViewModel.finishPrepareConfiguration: L$0, the StartupStep, the result and stateBits. Today it is annotated with vc.e_2, extends vc.c_2 and takes a tc.d_2 completion. Its fields and annotation values (class, file, lines 393 and 395, method name) match what Kotlin's DebugMetadata and ContinuationImpl carry, so these names probably just alias the standard runtime types. I'll import and use kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and leave the annotation values, fields and constructor body as they are.

The same substitution is needed across the sibling continuations in this package: provideFinishAction, doPreparation, startPrepareConfiguration, updateUserData and checkIfUpdateNeed. Where a field is typed ad.l_2, it becomes Function1. Continuations elsewhere, such as in MainActivity, DiscountConsentsViewModel and ProductsUtils, get the same treatment so nothing mixes the old and new names. I still need to confirm that vc.c_2 really maps to ContinuationImpl with a single-argument constructor. The test to run is compiling and resuming finishPrepareConfiguration end to end.